A few local names in the GTFS helper code say the wrong thing or break the Java naming style. The weekday index is called day_num in snake_case, and the nearby-stops lookup builds its results in a list named routeInfoArrayList even though it holds stop search results. Readers get misled about what these values are. The names should match their contents and follow camelCase, with no change in behaviour.

In the service-day helper, day_num holds the result of ServiceCalendar.getDayOfWeek(time). It is forced to 1 for Adelaide on excluded dates, and then it indexes serviceDays at day_num - 1 when the list has at least that many entries. The logic is fine. Only the snake_case name stands out among the camelCase names around it, so I rename it to dayNum at every use. The size check, the minus-one index and the time % 1440 arithmetic stay the same. In the nearby-stops method, the list is filled with SearchResult objects built from sorted Stop entries. The name routeInfoArrayList suggests route info, which it is not, so nearbyStops describes it better. I keep the raw ArrayList type and the return value as they are. Adding generics would be a separate change.

These are local variables, so nothing outside the methods can see them. Callers need no change. The renames in Trip (service to route, groupId to minutes) are the same kind of cleanup in another class. No new test is needed. The existing behaviour around the day lookup and the stop list ordering should still hold. That includes the Adelaide override and the case where serviceDays is shorter than the weekday number, which returns time unchanged.